The reader SDK test suite covers card power-on, the PIN pad, and keypad input. It has no tests for the display, printer, or record-storage parts of the API, so regressions there go unnoticed. I want tests that drive these parts through the communication object against the simulated reader. For the display, multi-line text should reach the screen, and an out-of-range QR code position should be rejected while a valid one is shown. Printer setup and printing should return 0, GB2312 text should come out intact, and a paper-out state should be reported. Records should write, read, and delete, and an oversized write should be refused.

The test class already has a pattern for asynchronous SDK calls. A listener pushes results into the shared `got` queue, and `next(n)` pulls the nth expected result. The test also controls the simulated `reader` directly, through calls such as `enterOnKeypad`. The existing tests stop at the PIN pad, which means nothing exercises `comm.getDisplay()`, `comm.getPrinter()` or `comm.getStorage()`. I will add two tests that follow the same style and need no new harness.

The first test covers display and printing. I call `displayOnMultiLine` with a `DisPlayContentList` holding two `DisplayContentEntity` lines, one centred and one left-aligned, each in positive display mode. Rendering to the simulated screen may not be synchronous with the call, so I wait with `await(() -> reader.screen().size() == 2)` and only then compare the list. For the QR code I first pass a `QRCodeEntity` whose third argument is 200 and expect `WRONG_POSITION`. Then I pass 10 and expect `SUCCESS`, with `reader.qrCode()` holding the payload. This depends on the simulator enforcing a position bound that 200 exceeds and 10 does not. I should check the simulator's actual limit rather than assume it. `got::add` works as the listener here, which implies the QR callback is a single-method interface.

The printer methods appear to return status codes directly instead of through callbacks, and they may block on round-trips to the reader. So I run them on a separate thread and push each return value into `got`. The main thread then reads them in order with `next(3)` through `next(7)`. I add the results of `setLetterSpacing` and `setConcentration` together into one entry. The sum is 0 only if both succeed, which keeps the expected list short. The print text is encoded as GB2312 and then hex-encoded with `hexOf`. Checking `reader.printed()` then confirms the simulator decodes it back to "签购单 100.00", which tests the encoding path end to end. After printing, `reader.setPaperOut(true)` and `getStatus()` should give 1. I am inferring that 1 means paper out and should confirm it in the simulator.

The second test covers storage. `OnStorageListener` has three callbacks, so I use an anonymous class. A null read maps to the string "none", which lets me assert on a read from a deleted slot. The sequence runs as follows: write a record to slot 3, try a 600-byte write to slot 4 and expect `RECORD_OUTOF_LENGTH`, read slot 3 back, delete it, read it again to get "none", then call `deleteAllRecord`. The 600-byte size assumes the simulator's record limit is below that. I need to verify the limit.

Some edge cases are worth pinning down. A rejected write must not disturb other slots, which the following read of slot 3 partly covers. Deleting a record must really remove it, not just report success. The printer status must follow the paper state after printing, not just return a fixed success.

The imports for the display, printer and storage types need to be added. `Arrays` is presumably already imported because the existing code uses it, but I should confirm. `next` numbering continues from 1 within each test, which suggests `got` is reset per test. That is worth a quick check too.